The callback that the location-permission confirm dialog invokes has an unreadable class name, `i`, and sits in a package that has nothing to do with it. Give it a descriptive name and move it into the app's own UI listeners package, so readers can tell what it does. Behaviour must not change.

In the default branch of its click handler, DialogConfirmListener casts its target to `com.telriro.premiumhelper.ui.happymoment.i`. It dismisses the dialog and then invokes that object. The class is a `() -> Any` taking a target and a kind. Judging by its doc comment and its call sites, it either returns the CameraManager (TorchActivity uses kind 4) or opens the app's system settings page (PickLocationActivity uses kind 2). A single-letter name in an unrelated package hides all of that. I'm renaming it to CameraManagerOrAppSettingsAction and moving it into app.ui.listeners. The constructor and the invoke contract stay as they are.

Every reference has to follow, or the build breaks. That means this Java cast and its import, the imports and constructor calls in PickLocationActivity and TorchActivity, and probably any other users in the project, which I still need to search for. The dismiss-before-invoke order stays. A test should check that the confirm branch still dismisses the dialog first and then opens the settings page. It should also check that the lazy cameraManager in TorchActivity still resolves.